Task searches that filter on start or end dates give wrong results for afternoon times. A time such as 14:30 is sent to the server as if it were 02:30, so the date range is off by twelve hours. Separately, a task query that carries a search map always asks for waiting tasks, whatever task type the filter requests. Both should follow what the caller actually asked for.

In the two SQL-building task queries, I format the filter's date bounds, starting with getBeginStartDate, with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" in GMT+0. The lowercase hh is the 12-hour clock field, and the pattern has no AM/PM marker, so 14:30 and 02:30 come out as the same string. Every bound from 13:00 on lands twelve hours early. The fix is to switch to HH, the 24-hour field, in both places. The pattern stays otherwise the same, and so does the GMT+0 zone. I thought about adding an "a" marker instead, but the database compares these values as 24-hour timestamps, so HH is the right choice. A midnight bound needs care: with hh it prints as 12, and with HH it prints as 00, which is correct.

The other problem is in the method that falls back to getMyTasksBySql when taskfilter.getSearchMap() is non-empty. It passes the hard-coded "WAITING", so a caller asking for any other task type still gets waiting tasks. I'll pass StatusMapUtil.convertTaskType(taskfilter.getTaskType()) instead. That converter probably exists for this mapping already, but I should check how it handles a null task type. Tests should pin a bound with an afternoon hour, and a search-map query whose task type is not waiting.